Fetched channel message pages are currently ordered by their timestamp field, so messages can appear out of order when timestamps tie or do not match creation order. Message history should show messages oldest first by when each message was actually created, which is the time carried in its id.

Today the message-fetch function builds a query from the page size and an optional `before` cursor, requests the array, parses each object with `parseMessage`, and sorts with `sortedBy { it.timestamp }`. The comment claims timestamp order, oldest first, but the timestamp may not reflect creation order. Messages sharing a timestamp, or ones with coarse or otherwise off values, end up in an order that does not match creation. The ids probably encode creation time, so they are the better key.

A plain `sortedBy` on the id string would be wrong when ids differ in length, because "9" sorts after "10" as text. So I am moving the ordering into a dedicated comparator that compares ids by the time they encode, oldest first, and I am updating the comment to match. How that comparator handles non-numeric or malformed ids, and whether it falls back to the timestamp, is still open. Tests should pin down three cases: ids of different lengths, two messages with equal timestamps but different ids, and a page that arrives newest first, which must come back oldest first.